Three problems on the parent app's history screen. If the system recreates the activity while a day's detail screen is open, for example on rotation or after process death, that screen does not come back with its day. After a further page has loaded, pulling to refresh does nothing, and the spinner keeps turning. If the chosen child has no stored login, picking a date range and pressing Done can crash. The day should survive recreation, a pull should always reload the list and stop the spinner, and the missing-login case should send nothing without crashing.

Today `DetailHistoryFragment` takes its day as a constructor parameter, `val date: String?`. A fragment the system recreates is rebuilt through a no-argument constructor, so that value cannot survive recreation. I'm giving the class a no-argument primary constructor and a secondary `constructor(date)` that writes the date into `arguments`. `date` becomes a getter that reads it back from the arguments. Arguments survive recreation, and existing callers that pass a date keep compiling. The other option is to save the date in `onSaveInstanceState`, but that copies the date into a second place, and arguments are the usual home for a fragment's input.

In `HistoryFragment.onRefresh`, the body runs only while `refresh.isRefreshing && !loadingMore`. The KDoc says `loadingMore` stays true from the first load-more until the list is scrolled to the end with no pages left. So after one further page, a pull shows the spinner, skips the reload, and the spinner never stops. That guard was put there so a refresh's page 1 would not be appended as if it were a further page. The fix is to let a refresh end the load-more sequence: drop `!loadingMore` from the condition and set `loadingMore = false` at the start of the body. The response then counts as a fresh first page and not an appended one. I'll update the KDoc to say the flag also ends on refresh.

There is also a `loadStudentList` call near line 330 that forces `accessToken!!` and `userId!!`, and its own comment says a null throws there. That call sits inside a reload that clears the items and resets `pageIndex` to 1, probably the one that runs after a date range is picked. If the stored student has no login, those values are null. I'll guard the call with `accessToken != null && userId != null`, which probably matches how `bindViews` skips in that case. `onMessageNotify` has the same weakness: it checks only `!= ""`, so a null gets through to the `!!`. I'm changing that check to `isNullOrEmpty` on both values.

Edge cases. With the guard, the missing-login case still clears the list and resets `pageIndex`, and sends no request. That is the intended "sends nothing". A day fragment built with a null date stores null in its arguments and reads back null, as before. Any code that builds `DetailHistoryFragment(date)` keeps working through the secondary constructor, but other call sites or subclasses that read `date` are worth a quick check.

The tests go in `HistoryFragmentTest`. The first opens the history tab and taps the second row. It waits for a `DetailHistoryFragment`, records its date, calls `recreate()` on the activity controller, and asserts that the rebuilt fragment has a view and the same date. The second sets `loadingMore` to true, as the scroll listener leaves it after a further page, sets the spinner refreshing, calls `onRefresh()`, and asserts that the spinner stops and the row count is back to the original.

The third saves a parent session, then points `STUDENT_ID` at 999 so the chosen child has no stored login. It opens the date picker, sets a start and end date on `HistoryDatePickerFragment` the way the calendar hands them over, presses Done, and asserts that the picker is gone with no crash. A small `day()` helper finds the detail fragment among the fragment manager's fragments so the recreate test stays readable.